The chosen in-app language does not reliably apply to every screen. Screens built on the shared base activity, together with their fragments, should show strings in the selected language from the moment they first appear, without restarting the app.

Right now BaseActivity overrides attachBaseContext. It copies the incoming Configuration, sets a Locale built from MyApplication.getPreLanguage, and attaches a context created by createConfigurationContext. Wrapping the base context this way only changes what the activity's own context resolves. It probably doesn't carry through to everything that reads resources, such as the activity's Resources object, fragments, or AppCompat's own configuration handling. It also relies on a non-null newBase, asserted with !!. So some strings can still show up in the system language.

I'll drop the wrapper and set the locale in onCreate instead. I'll call the existing MyApplication.setLocale(this, null) before super.onCreate, so that the activity and any restored fragments already see the chosen locale when they first read strings. I still need to check what setLocale does when it gets null as its second argument. Presumably that means "use the saved preference", and it should update the activity's resources in place. With that, the Context, Configuration and Locale imports are no longer needed. A test should start an activity with a non-default saved language and check that a string in the activity and one in a fragment both resolve in that language, including after the activity is recreated.